On a live course's details screen, the comments tab does not page correctly. Pulling up at the end of the list should append the next page, but the comments already loaded come back instead, so the list shows repeats and never reaches the rest. Each comment should appear exactly once as the user pages through. After paging, a newly posted comment should show at the top of a fresh first page. Without this, longer discussions cannot be read.

The course comment fragment's onLoadMore passes page++ to presenter.loadMoreComments. Post-increment sends the current value and only then advances it. So the first pull up probably asks for the page that is already on screen, and the same comments get appended again. showComments answers an empty result with page--, which its comment says keeps page on the last page that returned data. With post-increment, though, the next pull up then asks for that same page a second time.

The smallest fix is to switch to ++page, so the page moves forward before the request goes out. The page-- rollback on an empty result still works: page returns to the last page with data, and the next pull up asks for the page after it. That also handles the list's end without skipping or repeating anything. I'll correct both comments to match. I also need to check that posting a comment sets page back to the first page, so paging after a post does not pick up where it left off.

The test should seed 11 extra reviews for course 502, giving two pages of 10. It logs in and waits for the first 10. It then switches to the comments tab and joins with circle_button so the comment bar shows, then pulls up on rv_comment. At that point it asserts 12 comments with 12 distinct contents. Finally it posts a comment through barEditText and bar_btn_send, waits until that text appears in the list, and asserts the list holds 10 again.